The sign-up screen keeps its state in two fields whose names mislead. The field called avatarPath holds the chosen gender ("Male" or "Female"), and it is what gets checked for the "must choose gender" error and sent as the gender value on registration. The field called pendingValue holds the local path of the picked profile photo. Anyone reading the click handler or the image-picker result code is likely to confuse the two and wire the wrong value into the request. The fields should be named for what they actually hold, with registration behaving exactly as it does now.

In the click listener, actions 0 and 1 write "Male" or "Female" into SignUpActivity.avatarPath. The submit branch rejects the form with the nsts_error_must_gender toast when avatarPath is empty, and passes avatarPath to apiHelper.buildRequest in the gender position. pendingValue is set by the image-picker result handler in ActivityHolder to a local file path. On submit, an empty pendingValue means the request is built with a null file, and a non-empty one is wrapped in new File(...). So the names are swapped in meaning: avatarPath sounds like the image path, but the image path is really in pendingValue. The comment above the gender cases even has to explain that "choosing either option fills avatarPath", which shows the confusion.

The fix is a plain rename. avatarPath becomes gender and pendingValue becomes imagePath, in the declaration in SignUpActivity, in the listener, and in ActivityHolder where the picked path is stored. I considered the alternative of swapping the values to match the existing names, but that would mean touching logic and risking a crossed wire in buildRequest. A rename keeps every read and write in place and only fixes what they are called. The comments in the listener also need updating so they name the new fields.

Edge cases stay as they are. Both fields still default to empty strings, not null, so the isEmpty() checks cannot throw. The validation chain still reaches the gender check only after the password confirmation checks pass. The null-file versus File branch still keys off whether a photo was picked. Since the fields are public, any other code touching avatarPath or pendingValue would stop compiling. That would surface remaining references, but I still need to look across the project for reflective or string-based uses, which would not. Other files probably need edits as well.

A test should pin down several things. Tapping the male or female control sets gender to the matching string. Submitting with valid fields and no gender shows the gender error and sends nothing. Submitting after picking a photo builds the request with a File pointing at imagePath. Submitting without a photo passes null. The gender string should land in the same buildRequest argument slot it occupies today.